Several prehandover presenters still cast each element read from the request matter list or the prehandover items list to PrehandoverItemBean, even though these lists should already hand back that type. The casts add noise and hide what the lists really contain. The wanted outcome is that the presenters read the items directly with no cast, and behave as they do today.

In the matter edition presenter, deleteItem8Position1, the picture-edit path and getPrehandoverMatterItem8position each take an element from getSubmitMatterArg().getRequestMatterList() and cast it to PrehandoverItemBean. The detail and item-detail presenters do the same with getPrehandoverItems() on mMalfunctionClassBean. Those lists are probably declared as lists of PrehandoverItemBean already, which makes the casts redundant. I need to confirm each getter's declared element type before I drop the casts. If one turns out to be a raw or wider list, removing its cast will not compile, and the fix there is to declare the element type, not to keep the cast.

Removing the casts changes nothing at runtime. The calls to get(position) stay the same. getPrehandoverMatterItem8position still catches an out-of-range position and returns null. The item-detail constructor still falls back to a new local picture instance when the lookup throws. The picture-edit call still reads straight from the list, so a bad position there still throws, as the comment above it says. A ClassCastException can still be caught by these try blocks, since the compiler inserts the same cast when reading from a typed list. Existing tests for these presenters should pass unchanged. They should pin down the null return and the fallback when the position is out of range.